The environment and build-type APIs are being reshaped. Device checks such as isTv and isTablet, and the developer-build check, become functions to call. The build type becomes a property to read instead of a getter. This coordinator still reads isTv as a property, so it no longer compiles against the new API. It needs to follow the new shape and keep its TV-specific behaviour exactly as it is.

The coordinator consults environmentApi.isTv in three places, each read as a property. The first chooses between the multi-addon items built from Contentful PPV cards and the icon-based addon items; it takes the multi-addon path only on TV when a concurrent PPV is present. The second skips subscriptionClickAction on a click when running on TV, because there selection already follows focus. The third applies the addon discount in the select path, and only on TV. Once the environment API exposes isTv as a function, each of these reads breaks compilation. The fix is to call isTv() at every site. Nothing else in the file touches the environment API. I am keeping the meaning of each condition unchanged, including the negation on the click path.

I could cache the value in a local or a private helper, the way AcquisitionAddonItemsManager wraps it in its own isTv(). But calling the function directly keeps the update mechanical and matches the rest of the migration. Every other consumer needs the same update too, for example PaymentPresenter, EpgDetailsToProgramMapper and SubscriptionItemsAndroidManager. Build-type users switch to the property form, as in DeveloperService. Existing tests that stub environmentApi probably need to stub isTv() as a function now. They should still confirm that TV skips the click reselection and gets the discount, and that non-TV does the reverse.